MenuButtonFragment can only be built with a list of menu items, so Android cannot recreate it on its own. After a configuration change or process restore this can crash. The fragment should be recreatable by the system, showing no menu buttons when it has no data.

Today MenuButtonFragment has only one constructor, which takes a List<HomeDataBean2.AllIconVo> and carries @SuppressLint("ValidFragment"). When the system restores fragments after process death or a configuration change, it instantiates them reflectively through a public no-argument constructor. None exists here, so that path probably throws an instantiation exception. The lint suppression hides the warning rather than fixing it. Because menuItems is final, any new constructor has to assign it. I'll add a public no-arg constructor that sets it to Collections.emptyList(), so code iterating the list stays null-safe and simply renders nothing. That needs the java.util.Collections import.

Moving the list into arguments via a Bundle would restore the real items, but AllIconVo may not be Parcelable or Serializable, and that would mean changing callers. I'm keeping the smaller change. One edge case: the empty list is immutable, so any code that adds to menuItems would fail. That usage still needs checking. A test should instantiate the fragment with no arguments, attach it, and confirm llContainer ends up with no children and nothing crashes.